The image-recognition bottom sheet no longer matches the save-to-custom-group sheet and its mode types. Their parameter and property names have been renamed: the completion callback, the mode fields, the edit-mode flag and the completion action's group ids. The call site uses the old names and does not compile. It needs to be brought in line so the feature builds and keeps behaving the same in both edit and non-edit flows.

Today the bottom sheet passes its completion lambda to SaveToCustomGroupBottomSheet as onDismiss. It calls bottomSheetType.isEditMode() as a function, and it builds the mode types with currentGroupId and pageStates. It also sends the selected ids to OnComplete as groupIds. The view model now builds SelectCustomGroup with a boolean isEditMode property and previousSelectedGroupIds. The sheet's own API has probably been renamed the same way, so these call sites are stale. I rename the callback to onComplete and read isEditMode as a property. DeferredEdit now takes preSelectedGroupId and previousSelectedGroupIds, Deferred takes preSelectedGroupId, and OnComplete takes selectedGroupIds. I also fix the inline comment that still says pageStates.

The logic stays as it is. Edit mode still carries the earlier selection, non-edit mode still sends only the current group, and Immediate is still never used. I'm only matching the renamed APIs, not reworking the mode choice. I should still check that the OnComplete action and the SelectCustomGroup type declare these exact names. A test should confirm that edit mode yields DeferredEdit with the previous ids, non-edit mode yields Deferred, and completion forwards the result and the selected ids unchanged.